Activity request codes are scattered across the app as bare integers. The commodity review screen starts with a literal 110, and the order list checks for 110 too. Keeping them in step by hand is fragile. These codes should have one shared, named definition so callers and result handlers cannot drift apart.

WriteCommodityCommentActivity starts itself for a result with a hard-coded 110 when the caller is an Activity, and otherwise falls back to startActivity. MyOrderFragment reloads its list only when onActivityResult sees requestCode 110, RESULT_OK and is_review_complete set. Nothing but the shared number ties the launch to the handler, so changing one side, or reusing 110 somewhere else, quietly breaks the reload. HomeFragment and MainActivity have the same problem with 102 through 108. MainActivity also holds a dead read of homeFragment.mPresenter, and I can drop that along with its HomePresenter import.

I'll put a named commodity-review code on BaseStatic, next to the card-info codes, and use it in both the launcher and MyOrderFragment. I'm not moving to a new result API; that is a bigger change. The constants have to keep their current values, 110 and 102–108, so behaviour stays identical, and I still need to check no other code compares against the literals. A test should show that a completed review still triggers loadData(true) in MyOrderFragment.